When the app has no cached "LoadConfig" (for example on a first launch, or after that cache entry is cleared), some screens may fail to open. The affected screens are home, search, city picker and home map. They should open normally and simply show empty lists. That covers both the city list and the map's left-icon popup list. This matters because a missing config must not leave users stuck.

Today the screens seem to assume that the "LoadConfig" entry in the SHAREDPREFERENCES_CACHE is present. GXHomeActivity, GXSearchActivity, GXCityActivity and GXHomeMapActivity probably read it in their setup paths. They likely dereference its provinces, cities or scenics without a null check, so an empty cache could crash them during onCreate. The same is likely true of the map's title_left_icon popup when it builds its list. I want each of these paths to treat a missing config as "no data" and show an empty list rather than fail. I prefer that to seeding a default config, because a made-up config would show data that doesn't exist. The exact spots in each activity still need a look.

The test in AppStartTest should pin this down. It deletes "LoadConfig" through ResponseCache.delData, then sets up the home and search activities. It checks that city_listview in GXCityActivity has a count of 0. Then it opens GXHomeMapActivity and idles the main looper for 200 ms, so any delayed posted work runs. It clicks title_left_icon and asserts that the latest popup window's listview is empty. One edge case is the map's delayed work. Idling the looper before the click makes sure a crash in posted callbacks would also surface. The related tests in other files are changing too, but this test only covers opening these screens without a cached config.